Screens built on the shared base activity need the camera and storage before they take or save pictures. Today the base activity cannot tell whether these are granted, and it cannot ask the user for them. Any screen should be able to check both and, when either is missing, prompt once and learn the outcome through the usual permission callback.

The base activity already holds shared helpers such as the login redirect, which starts the login-or-register screen for a result and answers false. A permission check fits the same shape. It takes a request code and returns true when the screen may go ahead. When it returns false, the caller waits for onRequestPermissionsResult to arrive with that code. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so the check works the same on every API level, and I don't branch on SDK_INT myself.

I go through CAMERA and WRITE_EXTERNAL_STORAGE. As soon as one is not granted, I request both together and return. The user then sees one prompt per missing permission group, and already-granted entries are simply skipped by the system. Both permissions probably still need to be declared in the manifest, and that needs a look. A test should check two things. When both are granted, the method returns true and makes no request. When either is missing, it returns false and the request carries the caller's code.